On the seller balance detail screen, loading more transactions by scrolling to the bottom does not work properly. Pulling up never triggers a load, and the same page number is requested each time anyway. A later page that comes back empty or with no list wipes out the already grouped entries. A failed request leaves the refresh or load-more spinner running. After the empty layout has been shown once, the list does not come back when data arrives. Paging through a seller's balance history should work reliably, with the month groups built from everything loaded so far.

In initRecyclerView only the refresh listener is attached to refreshLayout, so onLoadMore is never called from a pull-up. Even if it were, onLoadMore passes page unchanged to getPresenter().balanceDetail, so the same page would be fetched again. I'll register the activity as the load-more listener and increment page before the request. The refresh path probably resets page itself, but I still need to check that. In the load-more branch of the result handler, mList.addAll(data.getList()) throws if the list is null. Right after that, groupModelList is taken from adapter.getGroups() and cleared in place. The rebuild is gated on the current page having items, so an empty later page leaves the adapter's own group list empty and the whole history disappears.

The fix is to append a null-safe list and gate the rebuild on mList not being empty, not on this page's size. The groups are always rebuilt from the full mList with SplitUtil.dividerList, so gating on the accumulated data is the right condition. On a first load, mList probably holds only the first page, so an empty first page still falls through to the empty layout. When data is present, I'll also set recyclerView visible and emptyLayout gone. Otherwise a refresh after an empty result keeps showing the empty view.

The outer failure branch currently only swaps visibility and never finishes the spinner, so I'll call finishLoadMore or finishRefresh depending on isLoadMore. A test should check several things. Pulling up requests page 2, then page 3. An empty or null second page keeps the existing groups and still honours `end` through setNoMoreData. A failed load-more stops the spinner without hiding the list. A refresh that returns data after an empty state shows the list again.